The main screen's layout is changing from a drawer-rooted layout to a main activity layout with a header. Code that casts the activity's binding to MainDrawerBinding will then fail at runtime. Every such cast needs to use the new main layout binding. Header updates for model, prompt and plugin names must keep working.

Right now RechargeCountdownSuspendLambda takes activity.binding, null-checks it and casts it to MainDrawerBinding before it formats the remaining seconds into hours, minutes and seconds. Many other places do the same cast, including ChatResponseHandler, sendImageMessage, KeyboardHideDrawerListener, QuotaCheckSuspendLambda and the name-update jobs. Once the activity inflates the new main layout, every one of these casts throws. I switch the import and the cast in each of them to ActivityMainBinding. Nested accesses such as layoutChat.recyclerViewChat keep their names. The old drawer's title, status and subtitle views become textViewCurrentModel, textViewPrompt and textViewPlugin in the header.

I keep the hard cast instead of adding a safe cast with a fallback. A wrong binding type is a programming error, and failing fast shows it. I still need to check how this countdown uses mainBinding further down, in case it touches a view that was renamed. I also need to search for any leftover MainDrawerBinding reference. A test should inflate the main activity and check that the countdown and each header update run without a ClassCastException.